In the brand list, a brand whose goods list is null can still show another brand's goods. The cell's inner list keeps whatever its previous bind left there. A null goods list should hide the inner list, the same way an empty list does, so no stale items appear.

Right now the bind method only touches `viewHolder.recyclerView` and `viewHolder.listAdapter` when `item.getGoodsList()` is non-null. An empty list gets `View.GONE`. A non-empty list presumably makes the inner list visible and feeds it through `setAdapterData` and `notifyDataSetChanged`. A null list skips the whole block. Because view holders are recycled, a holder that last showed a brand with goods stays visible with that brand's data. The comment above the check even describes this behaviour.

The simplest fix is an else branch that hides the inner list, matching the empty case. I could also push an empty list into `listAdapter`, but hiding is enough. The stale data can't be seen while the view is GONE, and the next non-null bind overwrites it anyway. The comment needs rewording to match.

A test should bind a holder with a non-empty goods list, rebind the same holder with a null list, and check that `recyclerView` is GONE. Empty and non-empty binds should behave as before.